Test helpers for signing in a sample member and serving canned API replies live in the space feature's test package. Yet payment, bill, voucher, trade and order tests across features all import them from there. They should be available as shared feature-wide test utilities with a shorter, clearer reply helper, so tests outside the space package stop depending on it.

Right now CommonPayActivityTest signs in with signInSampleMember and calls api.replyFromFiles with "payment_info", "payment_exec" and "special-sale_index". Both helpers are imported from com.sysatix.feature.space, even though this test sits in the payment area. Tests for bills, vouchers, trade records and guests have the same dependency. The helpers are generic. They only need the ApiRule and sample reply files, so it makes sense to move them next to ApiRule in com.sysatix.feature. I'm also renaming replyFromFiles to sample, which reads better at the call site. The alternative is to keep the space helpers and add re-exports, but that would leave two names for the same thing.

This file only needs its imports repointed and its one call renamed. openStarted and shownToasts stay under space for now. Every other test that uses the old names has to move too, and some space tests, like SpaceOrderDetailActivityTest, need their imports added. That same test also calls tapInLatestDialog through api, which probably means ApiRule is getting that helper as a member. The existing tests should still pass after these renames, which shows the replies are served exactly as before.